The element parsers test reader node types against bare numbers, 15 for an end element and 1 for an element. A reader has to remember what those numbers mean. Those checks should say what they test by name, consistently across every parser, so the loops are easier to read and harder to get wrong.

In HandlesElementData the read loop keeps going until it reaches the end element whose local name equals elementName. It tests getNodeType() against 15 for that end element, and against 1 to decide whether the current node is a child element to dispatch through elementIndex. The same pattern appears in many parsers, some with a comment explaining what the number means. Those comments are the clearest sign that the literals are hard to read. I will use the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT. Before relying on them I need to check that they really hold 15 and 1, so that behaviour stays exactly the same.

The loop logic, the skipped-flag handling and the switch on elementIndex stay untouched. I am only replacing the numeric literals. The same substitution has to be made in the sibling parsers, such as PictureParser, Sheet and StrData, so the codebase stays consistent. In StrData the "node type 15" and "node type 1" comments probably become redundant and still need a look. Existing parser tests should pass unchanged. It would also help to have a test asserting that XmlReader.END_ELEMENT equals 15 and XmlReader.ELEMENT equals 1.